When a task in state 2 or state 9 suspends and is later resumed, it fails right away with a "null cannot be cast to non-null type" error and never finishes. The scope is deliberately released before suspending, so resumption should not depend on it. Resumed tasks in these states need to continue normally. A fresh (non-resumed) run should behave as it does today.

In states 2 and 9 of `CoroutineTask`, one of the first things the body does is cast `first` to a non-null `CoroutineScope`. The state 9 comment says `first` is set to null before suspending, because `ScopedCallback` already holds the scope. So when the task re-enters state 9 with `resumed` true, that eager cast fails before the resumed branch can run. State 2 probably clears `first` the same way, since it keeps the scope only long enough to start the lazy `async`.

I'll make the cast nullable and put a non-null assertion only where the scope is used: the `scope.async(...)` call in state 2 and the `ScopedCallback` construction in state 9. The resumed paths don't touch the scope, so they no longer fail. A fresh run still fails loudly if the scope is somehow missing. Reordering the cast into each branch would work too, but it would disturb the surrounding structure more. A test should suspend and resume each state and check that it completes without an exception, and that a first run still launches the loader or callback.